The plugin bridge classes carry small lint warnings: unused imports, redundant local variables and casts, and static members reached through instances. Clean these up in AgentWebBridge and the sibling plugin classes so the build is warning-free and easier to read, with behaviour unchanged.

In AgentWebBridge, getAgentWebPlugin looks up "AgentWebPlugin" through SDKWrapper.getInstance().findSdk. It stores the result in a local SDKClass variable and then returns it cast to AgentWebPlugin. That local exists only to be cast, and the SDKClass import serves only that declaration. Returning the cast findSdk result directly drops both. The cast still runs at the same point. If the registered object is not an AgentWebPlugin, a ClassCastException is still thrown inside the try and handled by the existing catch, which prints the stack trace. A null result still casts to null. So callers see the same results as before.

The same pattern exists in AdjustBridge, so I fix it there too. The other warnings are similar. AdjustPlugin names android.content.Intent in full, which is probably redundant if Intent is already imported; I should check that import before shortening it. LinePlugin reads ACTION_SEND through an instance. FacebookPlugin has a throwaway boolean. WebLayout casts findViewById even though the generic return type makes the cast unneeded. No test is needed beyond a build and a check that the lookups still return the plugins.